The favourites rename job for documents is out of step with the reworked document use cases. It still reaches for a rename entry and a get-by-id call shape that no longer fit. Renaming a favourite document should work against the current use-case API, so favourites compile and behave consistently again.

Right now RenameDocumentJob goes through viewModel.documentUseCases.renameDocument.repository.renameDocument and then re-reads the row with getDocumentById.execute(doc.doc_id). Around it, the favourites code is being aligned to renamed use cases. The favourite toggle now goes through toggleFavoriteById, the PDF rename through renamePdfById, and getDocumentById is invoked directly. The view model also exposes documentUseCases as internal so the job classes can reach it. I'll point the rename at renameDocumentById while keeping the repository's renameDocument(doc.doc_id, newName) call. I'll call getDocumentById(doc.doc_id) directly, casting the result to MyDocument? the same way UpdateFavoriteJob does. That the invoke operator returns something needing that cast is my inference, and it still needs a check.

The behaviour should stay as it is. A false rename result still sends only the validation event and leaves the state alone. If the re-read yields null, the job still falls back to the passed doc with its old name. A test should pin down three things. A refused rename doesn't change the state. A successful rename stores the re-read document. A null re-read keeps the original document.